The course overview screen needs a data layer, and the central data access class cannot supply one today. It has no way to fetch a course's overview, toggle a like on a course, add a course to the learner's library, list the coupons for a course or apply one, or read back the saved selected state. The new course page presenter routes every request through that class and cannot work until these operations are available there.

DataManager is the single entry point that presenters use for preferences and network calls. At present it covers things like organization details, payment settings and creating an EzCred lead through apiService, but nothing for the course overview. The new ContentPresenterImpl calls dataManager.getCourseOverview with a token, a course id and a storeEvent flag, and it passes the first-load flag as storeEvent. It also calls updateCourseLike with a JSON body holding courseId and isLiked, and it hands dataManager.getState() to the view together with the overview data. Coupon requests go to a graph endpoint that takes no token header, so the access token is carried in the query variables. So the coupon methods take only the JsonObject query, while the REST-style methods take authToken plus a body or parameters.

I'll add thin pass-throughs that return the apiService Singles unchanged, the same way createLead does, so that threading and disposal stay in the presenter. getState reads from preferences, which means preferences needs a getState returning GetOverviewModel.States, and that still needs checking or adding. apiService also needs fetchCourseOverview, updateCourseLike, addCourseToLibrary, queryGraphCourseCoupons and applyCourseCoupon, with model types under videostore.overview. A test should verify that each method delegates with the same arguments, that the storeEvent flag in particular passes through unchanged, and that getState returns whatever the preferences hold.